The image request builder declares its overrides with short type names such as v3.a_2, d3.m_2, f3.l_2 and m3.l_2. Nobody can tell from these what each method takes or returns. That makes this Glide request setup hard to read, review and change. I want every override to name the real Glide types: base request options, transformation, request listener, transition options, disk cache strategy, downsample strategy and option. Runtime behaviour must stay exactly the same. This has to match the sibling options class, the model loader and the web view client, which are being moved to the same names.

Every override in ImageRequestBuilder except m returns its parent's result cast back to ImageRequestBuilder, so a chain keeps the builder's type. Some methods do more than forward. r fixes the target size at 1024 by 1024 through s. z goes through A with true. b is routed to super.G_2 rather than super.b. e_5 calls super.J_2. m only sets L and returns this. y always passes true to super.y, whatever the argument. The problem is not in this logic. It is in the signatures: return and parameter types are spelled v3.a_2, v3.g_2, d3.m_2, d3.h_2, f3.l_2, m3.l_2 and com.bumptech.glide.b_2. What they are is unclear until you chase each one down.

From how they are used, these map onto Glide's public API. v3.a_2 is the type every chained call returns and b and G_2 accept, so it is BaseRequestOptions. d3.m_2 is what z hands to A, so it is Transformation. v3.g_2 is the listener given to E, so it is RequestListener. com.bumptech.glide.b_2 is what U takes, so it is TransitionOptions. f3.l_2 and m3.l_2 feed g and h, so they are DiskCacheStrategy and DownsampleStrategy. d3.h_2 is the key passed to w, so it is Option. I plan to write each of these fully qualified under com.bumptech.glide. I could add imports instead, but this class extends RequestBuilder and still refers to names like y3.b_2. Full names keep each signature readable on its own and probably avoid any clash with short names still in use. x(y3.b_2 key) keeps its parameter type for now, because I have not yet settled what y3.b_2 maps to. Only its return type moves to BaseRequestOptions.

The rename only compiles if it moves in lockstep with everything these methods override or call. Every method here carries @Override, so the parent's declarations have to use the same names, or the overrides stop matching. ImageRequestOptions gets the same treatment: it now extends com.bumptech.glide.request.RequestOptions, and its b takes BaseRequestOptions<?>. AppWebViewClient's chain of casts to com.bumptech.glide.j_2 becomes RequestBuilder, and its size option becomes Option. MediaUrlLoader declares its options as com.bumptech.glide.load.Option built with Option.memory(key, default). Its loader method takes com.bumptech.glide.load.Options and works on GlideUrl. Anything else that still spells the old names probably needs a look so that the parameter types line up.

The edge I care about most is not changing what runs. No cast target, argument or call target in the method bodies should move. y must keep forcing true, r must keep 1024 by 1024, b must keep going through G_2, and e_5 must keep calling J_2. The comments that describe these quirks stay as they are. Raw types stay raw where they already were, apart from the wildcard the options class already carries on b. Turning them into generics would be a separate change with its own risk.

Next to this, MediaUrlLoader's defaults come from Option.memory with the key first and the default second. It is worth confirming the defaults are still 0, true and false, since the loader's sizing and cache-key logic reads them.

A test should check that a chain starting from ImageRequestBuilder still yields an ImageRequestBuilder after calls like s, w, k and D. It should check that r sets 1024 by 1024 and that y(false) still enables. It should check that m sets L without calling super.m, and that b and G_2 apply options the same way. It should also load through the web view client's path with a requested size and the width-in-key flag set to false. That confirms the options still reach MediaUrlLoader.